The application component still refers to the six-dependency, selector-driven ViewModel factory as `publication.ViewModelFactory`. The rest of the dependency wiring is being moved off the project's own injection interfaces and onto the standard Dagger/javax `Provider` types, and the component has to refer to the factory class it is meant to use after that move, which lives under `app.args`. The fields and their constructions should point at that class. Every factory must keep its dependency set, argument order and selector, so each ViewModel class is still built by the same construction as today.

Today `AppComponent` declares six fields with the type `publication.ViewModelFactory`: `publicationViewModelFactory`, `publicationViewModelFactory2`, `indoorBeaconViewModelFactory`, `registrationViewModelFactoryProvider`, `dashboardViewModelFactoryProvider` and `deviceSettingSyncViewModelFactoryProvider`. It builds each one from the same six dependencies: the device-setting, place, device, publication and user repo providers, plus a fresh `DeviceSettingDao_Factory.create()`. A trailing int selector picks what each one builds. The selectors are 2, 0 and 1 for the first three, then 3, 4 and 5. The argument order also varies from one call to the next.

The need comes from the wider move to `javax.inject.Provider` and `dagger.internal` types. Neighbouring classes such as `ProviderFactory` and `ManageAccountViewModelFactory` now implement `dagger.internal.Provider` and take `javax.inject.Provider` arguments. `DeviceSettingDao_Factory` now imports `dagger.internal.Factory`. The selector-based factory the component should use after the move is probably the one in `app.args`, built on the same types. Leaving the component on `publication.ViewModelFactory` would tie it to the old abstraction, and the repo providers handed to it may no longer fit that class's parameter types.

I keep the references fully qualified instead of adding an import. The file already uses a plain, unqualified `ViewModelFactory` for `osmViewModelFactoryProvider`, built from `mapRepoProvider` and a selector of 4. That is a different class with a two-argument constructor, so importing `app.args.ViewModelFactory` would clash with it. Writing the package inline also matches how the file already refers to this factory.

The main risk is the selectors and argument order. The existing comment says that swapping a selector would route a ViewModel class to the wrong construction. The only difference I intend is the package prefix on the six declared types and the six `new` expressions. Each selector and each argument position stays exactly as it is, including the reordered first argument of `indoorBeaconViewModelFactory` and of the registration, dashboard and device-setting-sync factories. Before relying on this, I need to confirm that `app.args.ViewModelFactory` has a constructor taking six providers plus an int. Its selectors must map to the same ViewModel types as the old class, and it must expect its parameters in the same positions. If the mapping differs, the selectors would have to be remapped, which would make this far more than a rename.

Elsewhere, I still need to search the project for other uses of `publication.ViewModelFactory`, such as accessor methods or injectors that read these fields. Those would also need the new type. The other field types in this component, such as `ProviderFactory`, `ViewModelFactoryProvider` and the plain `ViewModelFactory`, stay as they are here. Whether those classes are fully migrated needs a separate check.

A test should build the component and call `get()` on each of the six fields. It should assert the concrete ViewModel class that comes back for each selector, so that a swapped selector or argument fails at once. That matters because a mismatch would otherwise show up only as a `ClassCastException` at first use, the same failure mode that `ProviderFactory` warns about for its own index. The test should also check that each call builds a new DAO through `DeviceSettingDao_Factory`, and not a shared one.